The reward-dialog tests carry internal tracking labels in their comments. The class Javadoc opens with "J22-J25:" and two inline comments end in "(h8)". These references mean nothing to someone reading the test file on its own. The comments should keep their wording but lose these labels, so that readers see plain descriptions of what is tested and what MainActivity would normally do.

The class-level Javadoc of RewardDialogsTest begins with "J22-J25:" before it describes the new-user guide, the new-user reward, the reward dialogs and the web-commanded pages. Two inline comments explain why the test performs a step itself. One says MainActivity opens the card at chain step 7, and the other says MainActivity shows the dialog of the event. Both end with "(h8)". These labels probably point into a planning or tracking scheme that lives outside the code. Nothing in this file defines them, so they only add noise. I will strip the "J22-J25:" prefix and the "(h8)" parentheticals and keep the rest of each sentence unchanged, because the explanations are still useful. The "chain step 7" wording stays, since it describes app behaviour rather than an external label.

This is a comment-only edit. The ARouter navigation, the SceneAdSdk.launch payload, the NewUserRewardDialog construction and the assertions are untouched, so test behaviour cannot change and no new test is needed. Other test files probably use the same kind of label. I will check whether they should be cleaned the same way so the suite stays consistent, but each file's code stays as it is.